FragmentHostSheetFactoryDefinition, which builds an AuthFlowNavigator, is typed against unclear names (r_2, a_2, b_2) and reads its host through an untyped params.a() cast. It should use the real Koin scope and parameter types and take a FragmentActivity, so the definition can be read and maintained.

Right now the definition implements Function2 over b_2 and a_2, calls params.a(), and casts the result to r_2 before passing it to AuthFlowNavigator. None of those names says what it is, so the module wiring is hard to follow. The scope argument is never read, and a new navigator is built on every call. I want the signature to be Function2 over Koin's Scope and DefinitionParameters, and the host to come from params.get<FragmentActivity>(0). That is the typed, index-based accessor, not a bare cast on an opaque getter. The existing comment already says the host is the first definition parameter, so index 0 keeps that behaviour.

A missing or wrongly typed first parameter still probably throws when the definition runs, as it does now. The navigator-building definitions for main flow, comparison, onboarding, series detail and destination filter have the same shape and need the same treatment. So do the ScopedFactoryDef objects, and I still need to check their imports. A test should pass a FragmentActivity as parameter 0 and check that the navigator is built with it and that each call returns a new instance.